Many classes, including the runnable dispatcher and several fragments, adapters and activities, run their null checks and uninitialized-property errors through an oddly named helper in a Google Play Billing internal package. That ties unrelated code to an internal class that could change or vanish with a library update, and a reader cannot tell what the calls do. These checks should use the Kotlin standard library's own null-check and uninitialized-property helpers instead. The argument names in the messages and all other behaviour should stay as they are.

The runnable dispatcher switches on a case number. In the branches shown it casts its receiver and argument to concrete types, checks some or all of them for null, and then does the work. Examples are posting to the owner's executor, logging a completed fragment transition, copying a table array for the invalidation tracker, running a command, and running a callback only while a `BaseBindingFragment` is active. Every check goes through `o1_2.l(value, "name")` for parameters or `o1_2.k(value, "label")` for expression results. Elsewhere, `o1_2.y0("decorView")` is called just before a `throw null`. The class is imported from `com.google.android.gms.internal.play_billing`.

The problem is where that helper lives. Nothing in these branches has to do with billing. They depend on an unclearly named class in another library's internal package only for its null-check methods. If that library is upgraded, the class can be renamed or removed, and every caller breaks. A reader also cannot learn from `l`, `k` or `y0` what is being enforced.

The Kotlin standard library already supplies these checks in `kotlin.jvm.internal.Intrinsics`, and the project already depends on it. The same file uses `kotlin.jvm.functions.Function0`, and other classes use `kotlin.jvm.internal.Ref` and `MapsKt`, so no new dependency comes in. My mapping is `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `y0` to `throwUninitializedPropertyAccessException`. I could use `Objects.requireNonNull` instead, but that would probably change the exception text and drop the "parameter specified as non-null" style messages that name the argument. Staying with the Kotlin helpers keeps the message strings exactly as written: "this$0", "$dispatcher", "(observer, wrapper)", "getInstance(...)" and so on. Before swapping, I still need to confirm that each `o1_2` method really performs the check its new name implies, so that the mapping does not quietly change which exception is thrown.

A few details need care. In `CallActivity`, the `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. In the strict-mode branch, only `violation` is checked and `fragmentName` is not. I keep it that way rather than adding checks, because this change is about swapping helpers, not about tightening contracts. The tracker branch checks the caller's array, makes its own copy and checks that copy, and iterates under the lock on `tracker.j`. None of that changes; only the check call differs.

Beyond this file, the same swap applies to `DateLabels`, `DeviceIdRevealListener`, `InterstitialLoadCallback`, `PoliceThemeAdapter` and `CallActivity`, and probably to more classes. In each file, once the last `o1_2` use is gone, I drop its import and add the `Intrinsics` import. I should search the whole project for remaining references to `o1_2` in that package, so that no file is left with a dangling import or a half-converted set of checks.

For tests, I want to pin down that normal paths are untouched. The fragment callbacks should still run only while the fragment is active. The tracker should still receive a copy of the tables array. Date labels should still format the day that lies `index` days from today. I also want to pin down the null paths. Passing null into, for example, the `DateLabels` constructor or `CallActivity.launchEndCallActivity` should still fail, and the message should name "dates" or "context". The exact exception class depends on the Kotlin version, so the test should assert the argument name in the message rather than one specific exception type.